When the property viewer is filled from a data object, the host's change callback runs as if the user had edited a field, so the dialog reacts to the viewer's own loading. The callback should fire only for real edits. The create dialog also needs an upper bound on its initial size.

Today `fieldValueChanged` runs `m_changeListener` whenever one is set. `initialise` stores the data object, then walks every `PropertyPanel`, calling `initialiseFieldsFast` and enabling the fields. Any field change raised while those values are loaded probably reaches `fieldValueChanged`. This is most likely on a second `initialise`, once `m_listenersRegistered` is already true. The host then treats loading as a user edit. `CreateDialogHost` disables its create button straight after `initialise`, which probably only hides part of this.

I could detach or null the listener while loading, but the host owns that callback and swapping it in and out is fragile. Instead I'll set a plain `m_initialising` flag for the length of `initialise`, clear it at the end, and have `fieldValueChanged` skip the callback while the flag is set. Field changes outside `initialise` behave as before. A test should show that `initialise` triggers no callback, on first and repeated calls, and that a later field edit still does. Separately, the dialog's starting size keeps its minimum but now gets a maximum as well.